The async downloader misbehaves in several ways. A stop requested early can be lost, or be overwritten by the "connected" or "finished" state. Resuming against a server that ignores the Range header appends a full copy onto the partial .tmp file, which corrupts it. HTTPS URLs go out over plain HTTP. The two timeouts are applied the wrong way round. The reported speed loses precision, and connections are never released. Downloads need to resume correctly, report the state that matches what actually happened, and clean up after themselves.

Today the download runnable clears mIsStop at the start of run, right before connectAsync. A stop, cancel or exit that arrives before the worker thread starts is therefore erased. The flag is also a plain boolean, even though setDownloadState is called from another thread, so the read loop may never see the change. I will make it volatile and drop the reset. Each runnable starts with the flag false anyway, so the reset only ever destroys information. The start state 1 also needs to be ignored once stopped, as state 2 already is. Otherwise a late start notification overwrites a stop.

After the response arrives, mDownloadState is assigned 7 directly. The comment says this is deliberate so the state is recorded even after a stop, but that is the problem: a stop that lands while the request is in flight ends up reported as 7. I will guard that assignment with !mIsStop. The same applies to the no-content-length path. When len is -1, the end of the loop is taken as completion and state 5 is set. If the loop ended because of a stop, that is wrong, so it also needs !mIsStop. I am keeping these as direct checks rather than routing them through setDownloadState. That method only filters states 1 and 2, so 7 and 5 would still pass through it.

For resume, the code seeks the RandomAccessFile to startPostion and sends "bytes=N-". It then accepts either 200 or 206 and writes at the offset. A 200 means the server ignored the range and is sending the whole file, so writing at the offset corrupts the .tmp. On 200 I will reset startPostion to 0 and truncate the file with setLength(0). Truncating below the file pointer moves the pointer to the new length, so the writes start at byte 0 without a second seek. Progress is probably derived from startPostion as well, so zeroing it should keep the counts consistent with the new content length. That still needs a look. Rejecting a 200 outright would make resuming impossible on servers without range support, so restarting from zero is better.

The HttpHost is built from host and port only, so the scheme defaults to http and https URLs break. I will pass requestURI.getScheme(). The same construction appears in the one-shot utility and in the multi-thread downloader, and both need the same change. In the client setup, SO_TIMEOUT receives the connect timeout and CONNECTION_TIMEOUT receives the socket timeout, which I will swap. The speed calculation divides readSizeInTime by TIME_STEP before multiplying by TIME_SECONDES. If readSizeInTime and TIME_STEP are integral types, as they probably are, that truncates to whole multiples of 1000 bytes per second. Multiplying first keeps the 130000-byte example at 100000 bytes per second, and the comment should show that order.

The connection manager is never shut down, so sockets linger after every download or failure. A finally block on the try that wraps the transfer can call mHttpClient.getConnectionManager().shutdown(). It runs on both success and exception, without disturbing the existing raf.close() in the catch. The other two call sites also create clients that should be shut down.

Tests should pin down four things. First, resuming against a server that always answers 200 with the full body must produce a file byte-identical to the source. Second, a stop issued while the server holds back its headers must end in the stop state, never 7. Third, a stop issued mid-body on a response with no length must not report 5 and must leave the .tmp in place. Fourth, a stop requested before the runnable starts must still take effect. The server needs a threaded executor so that held requests do not block the others.